Several small MainActivity helper classes use meaningless parameter and local names such as i, z, list and list2. Readers can't tell what a value means without tracing the caller. Rename these to describe their role, with no change in behaviour.

ListUpdateObserver takes an int i, stores it as kind, and then branches on it when a list arrives. Kind 0 casts the payload to list and hands it to activity.topicAdapter.setItems. Every other kind casts it to list2 and passes it to categoryAdapter.setTopics. The names say nothing about which list is which. I'll call the constructor argument kind to match the field, and name the locals topics and contents after the adapter each one feeds. I'm only renaming, so the null checks stay as they are. So does the existing comment about dropping a list that arrives before the adapter exists, because that is still how it behaves.

The same cleanup goes across the sibling helpers. ViewLayoutListener and AdDismissAction take kind. onDismiss takes isShowed. The view holders take binding. HomeAdapterCallback.onTopicSelected takes topicId. Because only names change, the compiled behaviour should be identical. The existing tests should pass unchanged, and the project should still build.